The playlist manager service builds its action, broadcast, extra and preference names from a package-prefix constant with the cryptic two-letter name `LM`. Nothing in that name says it holds the app's package prefix, so readers have to chase it to understand how the keys are formed. Give it a descriptive name. Every resulting string must stay exactly as it is, so senders, receivers and saved preferences keep working.

In Audio602430_PlaylistManager, `LM` holds "com.prineRo.". ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME are each built by concatenating onto it, and INTENT_ACTION_PREFIX and BROADCAST_PREFIX derive from ACTION_PREFIX. The Javadoc on EXTRA_PREFIX also names `LM` when it explains that extras sit under a different prefix than actions. The name tells a reader nothing. I'm renaming it to PACKAGE_PREFIX, because its value is exactly the app's package-style prefix. This is purely a rename. The literal value and every suffix stay the same, so all derived strings remain byte-identical. That matters most for PREFS_NAME, because changing it would orphan the stored STATUS preference.

The constant is package-private, so other classes in the package could reference `LM` directly. I still need to search the project for uses and update them, or the build will break. The Javadoc must be reworded to name the new constant. Its warning that extras are keyed under the package prefix plus "PlaylistManager.extra.", not under ACTION_PREFIX, stays as it is. The same pass tidies unclear names in the audio activities, and those renames are behavior-neutral too. A useful test asserts the computed values of ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME against their literal strings, so any accidental change to the prefix is caught.